The dark-mode settings holder no longer exposes its two stored values, the explicit dark-mode choice and the follow-system flag, as assignable Kotlin properties. Its public surface is now a pair of explicit read and write calls for each value. DarkModeManager still reads and assigns those values as plain properties, so it no longer matches the settings holder. The manager needs to work against the new accessor style with exactly the same behaviour as before: startup restore, the effective-mode query, the manual toggle that turns off follow-system, and switching back to follow-system.

DarkModeManager touches DarkModeConfig in a few places, always through `darkMode` and `darkModeFollowSystem` as plain properties. `init` reads the follow-system flag and, if it is false, reads the stored mode and applies it through `setDarkMode`. `isEffectiveDarkMode` chooses between `isSystemNightMode()` and the stored mode. `isFollowingSystem` and `isDarkMode` return the raw values. `setDarkMode` writes the mode, forces follow-system to false and calls `AppCompatDelegate.setDefaultNightMode`. `setFollowSystem` writes the flag and sets `MODE_NIGHT_FOLLOW_SYSTEM`. Because DarkModeConfig now offers explicit getter and setter functions for these values, every property access here has to become a call.

The change is mechanical, and I want to keep it that way. I will swap each read for the matching getter and each assignment for the matching setter, with no other edits. I could add local wrapper properties in the manager to hide the new call style, but that would just add indirection over a config object that already has a clear API. I also keep the call order in `setDarkMode`: it writes the mode first, then clears follow-system, then applies the night mode. The comment there explains that a manual toggle turns off follow-system, and it stays accurate. The `@JvmStatic` getters keep their names, so Java callers of the manager are probably unaffected, though that is worth a quick check.

Any other code that reads or writes those DarkModeConfig properties directly also needs the same conversion, and I still need to search the project for it. A test should pin down three things. After `setDarkMode(true)`, the follow-system getter returns false and the mode getter returns true. After `setFollowSystem(true)`, `isEffectiveDarkMode` follows `isSystemNightMode()`. `init` applies the stored mode only when follow-system is off.